The two style-selection methods in NativeAdLayFactory, one for native ads and one for interaction ads, are hard to read. Each switch branch names its local result differently, using numbered names like render2, render13 or render38. The numbers do not reliably match the case label or the style class. The banner-emptiness helper returns a flag called z. Readers waste time working out whether these numbers mean anything. I want consistent, descriptive local names throughout, so the branches read uniformly and are easier to review and extend. Every style mapping and all runtime behaviour must stay exactly the same.

Both factory methods switch on a style integer. Each case builds one concrete renderer from ctx and adRoot, and a few also pass an extra count such as 2 or 3 for NativeAdStyle10 and NativeAdStyle11. Each case then computes the elapsed time since startTime, compares it to a fixed threshold of 1666765912100L, possibly prints, and returns the renderer. The native-ad method has a conditional in case 4. It returns NativeAdStyle4 when the ad has more than one image URL, and otherwise falls back to NativeAdStyle3. The interaction method follows the same pattern for InteractionStyle1 through InteractionStyle5, InteractionStyle7 through InteractionStyle14 and InteractionStyleNoBanner.

The readability problem is only in the naming. The local in each branch carries a suffix number, and those numbers follow no rule I can use. Case 13 uses render13, but the default branch of the native method uses render12 and case 57 uses render38. Case 4 uses render5 and render6 even though render4 never appears in that method. A reader naturally wonders whether the numbers relate to the style constant or the class, and they do not. isBannerEmpty has the same issue on a smaller scale, with a boolean called z.

The fix I want is to give every branch's local the same name, render. Each case body is already its own braced block, so the declarations are scoped separately and reusing one name inside a case cannot clash. That includes case 4, where the NativeAdStyle4 local lives in the inner if block and the NativeAdStyle3 local lives in the outer case block. The two scopes do not overlap: the inner block returns before the outer declaration and does not contain it. The cost variable already repeats across cases on exactly this basis. In isBannerEmpty I name the flag empty, because that is what it expresses: no image URLs and no ad view.

I considered restructuring the methods more deeply. One option is to declare a single result variable before the switch and do the timing check once after it. Another is to replace the switch with a lookup table. Both would remove a great deal of repetition. However, they change the control flow, and the case 4 branch and the constructors with extra arguments need care in a table. I would rather keep this step a pure rename that is trivially verifiable. The timing-and-print block stays byte-for-byte as it is, including the StringDecoder.decode call with its empty arrays, because its purpose is unclear and it is not what this task is about.

Edge cases are minimal for a rename. I need to make sure every return statement now refers to the renamed local in its own scope, and that no branch accidentally returns a variable from another block. The compiler would reject that, because the old names no longer exist. The declared types stay the concrete style classes, so each method's return type and the objects returned do not change. Nothing else in the project should reference these locals, since they are method-scoped. Any other files touched alongside this one still need a look to confirm they are similarly behaviour-neutral.

A test should pin down the mapping, not the names. For each style value, each factory method should return an instance of the expected class, including the default for unknown values. For case 4, it should return NativeAdStyle4 when there are two or more image URLs and NativeAdStyle3 otherwise. A test of isBannerEmpty should cover a null URL list, an empty list and a present ad view, to confirm the flag is computed unchanged.